The loan repayment edit plugin still has explicit casts the compiler doesn't need: one on each entry property read while clearing a row, and one on the currency precision lookup. The sibling edit plugins are being cleaned the same way. These casts should go so the file is easier to read and raises no redundant-cast warnings, with behaviour unchanged.

When a row in unifyloanfrom_entry is reset, the loop walks the entry type's DataEntityPropertyCollection and casts each element to IDataEntityProperty before calling getName(). The collection's get is probably already typed as IDataEntityProperty, so the cast adds nothing. In the proportional split, the scale comes from Optional.ofNullable(currency).map(r -> r.getInt("amtprecision")).orElse(10). The (Integer) cast in front binds to the whole chain, whose result is already Integer, and is then unboxed into the int. Dropping it changes nothing: map boxes an int, so it never yields null, and orElse(10) covers a missing currency, so unboxing cannot fail.

I am only removing the casts, not rewriting the lookup as the ternary RepaymentBillEdit uses. That keeps this a pure cleanup. I still need to check whether the IDataEntityProperty import becomes unused. Tests should confirm that resetting a row still clears every field except e_fromtype, seq and id, and that the scale is 10 when no currency is set.